The agenda member editor relies on bare literals in several places. Member types are compared against raw strings for speaker and poster, the upload callback branches on positions 0 and 1, and members are saved with bare type codes 2 and 3. These values are meaningless to a reader and easy to get out of step with the rest of the app. I want every one of them to refer to the app's shared named definitions instead. Behaviour must stay exactly as it is.

Today the fragment decides which member is a speaker and which is a poster by comparing member.getType() against the strings "Speaker" and "Poster". onUploadSuccess treats position 0 as documents and 1 as media files and ignores any other position. On save, addMembers tags speakers with 2 and posters with 3. The same kinds of values are repeated as bare numbers in other screens too, such as the forum creation step, the member editor activity and the question adapters. That repetition is the real risk: nothing ties a literal here to its meaning elsewhere.

I will point the type checks and the addMembers codes at constants on SingleAgendaValue.Member. The upload positions will use the DOCUMENT and MEDIA_FILE constants, probably inherited from FileUploadBaseFragment, so every uploading fragment shares one definition. I still need to check that those constants hold exactly "Speaker", "Poster", 2, 3, 0 and 1. If any value differs, this becomes a change in behaviour rather than a rename. I also need to make sure the exact casing of the constant names compiles, since one of them is spelled unusually. A test should confirm that speakers and posters still sort into the right lists and save with the same type codes. It should also confirm that uploads at position 0 land in documents, position 1 in media, and any other position is still ignored.